Three problems in the prepared-statement class. Batched executions send a statement delimiter after the last statement as well as between statements, so the server receives a trailing empty entry. Fetching result metadata before execution runs the raw SQL text instead of the syntax-translated text, and it leaves the internal statement open whenever that query fails. Setting a timestamp misreads non-"1.x" JVM version strings: a short string like "9" can throw, and strings like "17.0.1" are treated as old JDKs, which adds the milliseconds twice. All three should behave correctly.

In the batch loop, each entry is fetched with `batchParameters.get(count)`, so `count` is a valid index and never reaches `batchParameters.size()`. The guard `count != batchParameters.size()` is therefore always true, and a `BATCH_STATEMENT_DELIMITER` follows the final statement too. Comparing against `size() - 1` puts delimiters only between statements. I keep the delimiter inside the loop instead of restructuring it, because the packet-size check right after it probably depends on the buffer already holding the delimiter. A single-entry batch should then get no delimiter at all.

In the pre-execute metadata path, `fmtSQL` comes from `translateSQLSyntax(this.sqlCommand)`, but the next call passes `sqlCommand` to `replaceMarkerWithNull` and throws that translation away. Passing `fmtSQL` keeps the translated syntax. The internal statement is also declared inside the try, so the catch cannot reach it. When `executeQuery` throws, the statement is never closed before `makeFromDriverError` runs. I declare it before the try and close it in the catch when it is not null, ignoring any error from the close so the original failure is the one reported. A finally block would also work, but the success path already closes the statement, and I would rather not close it twice.

For timestamps, `Util.getJDKVersion().charAt(2) <= '3'` assumes a "1.x" string. On "17.0.1" the character is '.', which sorts below '3', so the nanosecond milliseconds get added a second time. A one-character string throws. Requiring `startsWith("1.")` first limits the adjustment to legacy versions. Tests should cover a batch of one and of several (exact delimiter count), metadata on SQL that needs translation plus a failing query that still closes the statement, and version strings such as "1.3.1", "1.4", "9" and "17.0.1".